The overview activity in com.quarirel.evrevel.ui.overview is being renamed to SharedCartOverviewActivity. The old name no longer matches what the screen does. The click handler for the assortment button, and the other overview helpers in app.evrevel.overview, still point at the old class. They must be updated so the module compiles against the new name. Their behaviour stays the same.

Today AssortmentClickAction takes two activity parameters, activity and sortimentActivity, both typed as EvreVelOverviewActivity. When pickProductType is set, it shows PickProductTypeDialog on activity's supportFragmentManager. Otherwise it routes to the assortment screen. The activity class is being renamed to SharedCartOverviewActivity, so the import and both parameter types here have to follow. Nothing else in the handler needs to change. I am keeping the two-activity-parameter shape, even though the two activity parameters look redundant. Merging them would change the call sites and go beyond a rename.

The same mechanical update is needed in every helper in this package that references the activity. That includes ObserveCartAssortmentAction and its AssortmentToggleCollector, OverviewLaunchAction, RefreshCartAction, OpenScanAction, ShareProgressCollector, the observe functions, and the ObserveData continuations. The manifest and any other references to the old class name probably need a look too. The build itself checks this. A test only needs to confirm that the dialog versus routing branch still depends on pickProductType.